Two tests in IssueTest end with the same five-line check. One modifies the priority of selected issues from a topic page, and the other sets the priority from the issue's schedule tab form. The check confirms that the setUp issue shows the expected priority in a milestone on its schedule tab, and the copies differ only in the priority value. Because the check is copied, a change to how that priority is verified has to be made in both places, and the two copies can drift apart. The tests should verify exactly what they verify today, with the check written once and shared, so the tests stay short and consistent.

Each of the two tests builds a HashMap with "MilestoneId" set to the milestone id and "IssuePriorityInMilestone" set to the expected value, "7" in one test and "8" in the other. It then calls XPathUtilities.assertXPathTrue against getIssuePage("/Issues/IssueF_ScheduleTab.xml"). The XPath comes from XPathUtilities.getRecordsetXPath for the IssueProjectPlanMilestoneList recordset, and the message is "The issue should have the priority in the milestone." The two blocks are identical apart from the priority string. That is the whole problem: duplication.

I'll move the block into a private helper next to the existing one that creates a milestone and adds the setUp issue to it. The new helper takes the milestone id as an int and the priority as a String, and throws Exception like the other helpers do. Each test then ends with a single call. I'm keeping the priority as a String rather than an int because the map values and the request parameters the tests set are strings ("7", "8"). Converting back and forth would add noise for no gain. I won't fold the form submission into the helper as well. The two tests submit different forms with different buttons and land on different pages, so only the final assertion is truly shared. The schedule tab page path and the assertion message stay exactly as they are, so any failure output looks the same as before.

Nothing else in this file depends on the old inline code. HashMap and the recordset class are still used, now inside the helper, so the imports stay valid. The same kind of tidy-up is happening in TaskTest, where the repeated "mark in progress" request moves into a helper. I'm following the same style there: a private method with a one-line Javadoc placed after the tests that use it.

No new test is needed, because this is a pure refactor of test code. What has to hold is that both tests still pass and still fail when the priority on the schedule tab is wrong. To confirm that, I'll check that the helper is given the same milestone id the test created and the same priority value the test submitted.